The time-scale scroll view misbehaves around dates and gestures. Stepping forward a day compares only the day of the month, so it goes wrong across month boundaries. Day boundaries follow UTC rather than local midnight. Zooming makes the visible position jump. Lifting a finger after a pinch (not a drag) never reports that the change is finished. The view should keep its place when zoomed, roll days over at local midnight, and always signal when an interaction ends.

When scrolling with flag 0, the view advances mCalendar by one day only if mCalendar.get(Calendar.DATE) is at most calendar.get(Calendar.DATE). That compares day-of-month numbers only, so on the 31st against a limit of the 1st the check fails, and within a month it also allows moving past the limit day. I will compare whole-day counts through getDay and use a strict less-than, so the view advances only while the displayed day is before the bound. getDay itself currently divides raw epoch milliseconds by the length of a day, which puts boundaries at UTC midnight. I will add ZONE_OFFSET and DST_OFFSET before dividing so day counts follow local midnight. A test should cover a month end, a DST transition, and a time just after local midnight in a non-UTC zone.

On ACTION_UP, countMoveEnd runs only in DRAG mode. With no break, the case then falls through into ACTION_CANCEL, which calls countMoveEnd too, and whatever else that case does still needs a look. I will call countMoveEnd once at the top, keep velocity tracking for drags, call notifyChangeOver otherwise (for example after a zoom), and return false so the handler no longer falls through into the cancel case.

When the zoom level changes, scaleUnit is recomputed but mMove keeps its old pixel offset, so the same offset now stands for a different time. I will scale mMove by the ratio of new to old scaleUnit before changeMoveAndValue runs. I still need to check that scaleUnit is never zero the first time this runs, since the ratio would then produce an invalid offset. A test should confirm the centred time stays the same after a zoom.